A folio whose Folio.xml names a table of contents thumbnail (tocThumbnail) that is not actually in the folio should still open and show its table of contents. Today a missing thumbnail file there is not covered by the reading tests, and it probably breaks or blanks the table of contents instead of being shown without the image. Readers should not lose navigation because one thumbnail file is absent.

The reading tests in FolioReadingTest already cover one missing-image case: aPdfPageWithoutAThumbnailIsShown. It rewrites the cover's Folio.xml so page1.png becomes page1.pdf, writes a minimal one-page PDF, serves the stub folio and opens it through DownloadedFolio.open(), then checks that the page is drawn. The table of contents builds its entries from thumbnails too. Nothing in these tests checks what happens when a cover article declares a tocThumbnail whose file does not exist. The code that loads that thumbnail probably still needs a look, because it may assume the file is there. The fix belongs in that loading path, which should skip or fall back when the file is absent.

Rather than write a separate test, I extend the existing one, since it already starts from a stub folio with a broken cover. I add a second StubServerRule.replace on cover/Folio.xml that puts tocThumbnail="missing.png" after title="Cover". The test name and the class Javadoc then say that a table of contents whose thumbnail file is missing is shown as well. The test should pin down two things: opening the folio succeeds, and the table of contents still appears with its Cover entry even though it has no image. It should also keep checking that the PDF page is drawn.